The Robolectric tests each carry their own copy of a "pump the main looper until this is true" loop. The copies differ in round counts and sleep lengths. The search-screen test's version never checks the condition at the end, so a test that waited in vain carries on and fails later with a confusing error. In one place it just idles a fixed number of rounds and hopes the title has changed. I want one shared wait used by all these tests. It should have a generous, wall-clock time limit and fail right at the wait when the condition never becomes true.

SearchActivityTest has a private idle(rounds, done) helper. It idles the main looper and sleeps 20 ms, up to the given number of rounds, stopping early when done holds. It never asserts afterwards. If the home screen never records last_loaded_time, or the cast screen never sets trailerVideo, the test goes on and breaks somewhere unrelated. The movie-switch step is worse: idle(20, () -> false) always runs all its rounds and only hopes the Retrofit callback has landed by then. MoviesSeriesTest, HomeJobsTest and BasePlayerActivityTest each keep near-identical copies, await or idleUntil. Those do assert, but with different round budgets and sleeps (100×30 ms, 250×20 ms).

The root problem is that the budget is counted in loop iterations. The real time allowed is a side effect of the sleep length, and each file picked its own. I'll put one helper, testsupport.Await.until, in a shared place. It loops on a wall-clock deadline of 30 seconds, idling the main looper and sleeping 20 ms each pass, then asserts the condition. A time bound says directly how long a slow machine gets. The final assertTrue makes a timeout fail at the wait rather than downstream. I considered only adding the missing assertion to the local idle, but that keeps four diverging copies, so a single helper is better.

In this file, the three call sites move to Await.until and the now-unused BooleanSupplier import goes away. The blind wait after clicking row 1 of list_movies becomes a real condition: wait until txt_title reads "Glass Valley". The following assertEquals is then redundant, but I'll keep it for readability. The cast() helper keeps its "trailerVideo != null || isFinishing()" condition, so a screen that finishes early still returns promptly instead of timing out.

The other test classes switch to the same helper and drop their local loops. BasePlayerActivityTest keeps its own idle(seconds), which advances virtual time with idleFor and is a different thing. What the tests should now guarantee is that every asynchronous wait either sees its condition or fails at that line. None should rely on a fixed number of looper passes.